The message-id header name, the msg_index header name and a few other protocol strings are retyped as bare literals in several places. These include the converters that build outgoing broker messages, the selector that waits for a synchronous reply, and the consumer code that sends replies. If one copy drifts from the rest, a reply can fail to match its request with no error to show why. Each of these names should be defined once and used from that one place everywhere, with no change to what goes on the wire.

Today the converter writes the message id under the literal "msg_message_id" in three places: the ActiveMQ object message, the text message and the bytes message. The constructor of MsgFMessage puts the same literal into the header map. The ActiveMQ consumer builds its reply selector from yet another copy of it. A comment in MsgFMessage already says that the literal equals HEADER_MESSAGE_ID, so the constant exists and the sites just don't use it. I'll point every site at MsgFMessage.HEADER_MESSAGE_ID. That ties the property name and the selector name to one definition. I'll do the same with HEADER_INDEX for the msg_index lookups in AConsumerProviderModel. The "amber" config check becomes a shared constant too.

The order of calls matters here. In the object and text paths, setProperties(getHeaderMap()) runs first and then setStringProperty for the id. The header map keeps the UUID from construction even after a later setMsgId, so the explicit property has to overwrite it with getMsgId(). I'll keep the name identical and the order unchanged. The bytes path only calls setStringProperty, so nothing else can overwrite it there.

One edit is not just a rename. The object marker is put with Constants.OBJECT_MESSAGE as the key, and its value is currently the literal "object". I'll switch the value to the constant as well. That only keeps the wire the same if the constant's value is "object", or if the receiver only tests whether the key is present. I still need to check both things before relying on it. Tests should confirm that the id property name the producer sets is the same name the reply selector filters on. A synchronous request-reply round trip should still complete. The receiving side should still recognise an object message from that property.